The left menu fragment's picture handling in `onActivityResult` relies on bare numbers. It checks the result code against a literal -1, and it divides the camera and gallery bitmap dimensions by a literal 8 in two separate places. Readers have to trust a comment to know what -1 means, and the shrink factor can drift if only one copy is edited. These values should be named and shared, with no change in behaviour.

Today `onActivityResult` only runs the picture handling for TAKE_PICTURE and the gallery case when `resultCode == -1`. A comment explains that -1 is the platform value of `Activity.RESULT_OK`. The 300 and 10/100 branches are reached only for other result codes. The platform already has that name, so I will import `android.app.Activity` and compare against `Activity.RESULT_OK`. I will also trim the comment, since it no longer needs to explain the number. The camera path scales `bitmap` and the gallery path scales `photo`, both through `BitmapUtils.scale` with width and height divided by 8. I will put that factor in one class constant, `SCALE`, and use it in both places so the two paths cannot drift apart. `SCALE` has to keep the value 8 and stay an int, so the integer division gives exactly the same sizes as before. The same kind of cleanup is going into other fragments and views, where bare flags become `InputMethodManager.HIDE_NOT_ALWAYS` and `Toast.LENGTH_SHORT`.

Nothing else in the picture flow should change. The recycling of the original bitmap, the file-size logging and the `picNa` timestamp naming all stay as they are. A test should check three things. A RESULT_OK result for TAKE_PICTURE or the gallery request still goes into the picture handling. Any other result code still skips it. The scaled bitmap still comes out at one eighth of the source width and height, so the constant and the old literal agree.